The banner loader and the other updaters talk to the download service through raw string keys such as "RESULT_CODE", "REQUEST_IDENT" and "PRIORITY_LEVEL_NORMAL" that are copied at every call site. A typo or a renamed key fails silently, so a banner result simply never maps back to its zone. Requests and broadcast reads should use one shared set of keys owned by the download service.

Right now BannerLoader.makeFeedRequest passes the literal "PRIORITY_LEVEL_NORMAL" to makeRequest. Its receiver reads "RESULT_CODE" and "REQUEST_IDENT" out of the broadcast extras as literals too. Nothing ties those strings to the keys DownloadService actually writes, and the same strings are repeated across AbstractUpdater, EventListUpdater, StandingUpdater, DetailUpdater and SportListUpdater. A mismatch would quietly give a missing code, which reads as 0 and counts as a failure, or a null ident, which leaves the zone unmapped.

I'm switching every one of these to the constants on DownloadService, including the AbstractUpdater code that builds the request intent. Only the key names change: the priority stays normal, and the -1 check and the getResultFromMemory call stay as they are. Another option is a per-updater constants holder, but the service is the thing that defines the protocol, so it should own the keys. The service side probably needs a look so that it reads and writes through the same constants and every value matches the literal it replaces. A test should confirm that a banner broadcast carrying a zone's string ident and result code -1 still maps back to that zone and counts as a success.